The assessment result screen still calls the old trade-account API, and that API is being replaced across the app. It reads the account through getCurrentAccount and reads fields through getInfoMap. The screen needs to follow the new accessors like the other trade screens so it keeps building. It must still show the client name and fund account, and it must still record prof_flag on the active account after the 272 reply.

Right now initData gets the account from the trade login config with getCurrentAccount. It reads client_name and fund_account out of getInfoMap to fill user_name_tv and account_tv. handPacket272 merges the reply into that same account with update(data), then looks the account up again and puts prof_flag into the info map. The account API is being renamed across the project. Other screens are moving to getSelectedAccount for the active account and getParams for its key/value map, so this activity has to move too or it breaks against the new interface.

I'll do a straight rename and keep the behaviour: getSelectedAccount takes the place of getCurrentAccount and getParams takes the place of getInfoMap. The keys stay client_name, fund_account and prof_flag. I'm assuming getParams is backed by the same map that getInfoMap used to expose, so prof_flag still lands where later readers look for it. That is worth a quick check. I won't use the typed getters like getClientName that another screen uses, because keeping the map reads keeps this change mechanical. One thing stays as it is: handPacket272 calls update on the selected account before the null check, so a null account would fail there before reaching the guarded block. The point_tv text is also still built from the raw extra plus "分".

A test should cover two things. Opening the screen with a selected account should show its name and fund account. After a 272 reply, getParams().get("prof_flag") on the selected account should match the value in the reply.